The callback methods in the category pager fragment and its `QuoteEventListener` interface have parameter names that don't match what the values are. A byte labelled `marketCode` or `bsValue` is really a service id. Slots named `isin`, `market`, `changedPercent` or `quantity` actually carry category or symbol identifiers or a price index. The same value also has different names from one method to the next. Anyone implementing the listener has to trace callers to learn what each argument means. I want consistent, accurate names across these callbacks, with no change in behaviour or argument order.

Today the fragment implements a set of callbacks: `openSymbolListDetached`, `openSymbolList`, `onGridColumnClick`, `onStockOrderRequest`, `onCategoryPageSelected`, `onCategoryChanged` and `onSymbolsSelected`. Each one that forwards checks `eventListener` for null and returns early. Otherwise it passes its arguments to the matching `QuoteEventListener` method, with `viewFlag` put in front. The forwarding itself is correct. Every forwarded argument is passed in the same position it arrived in. The problem is only the names, which describe the wrong thing.

The same byte is called `marketCode`, `bsValue` and `buyValue` in different methods, but it is the service id each time. The string after it is called `symbolValue` in some places and `title` in others. Some slots are named `market`, `isin`, `changedPercent` or `type`, yet they carry the category keyword, category name, symbol id or symbol name. `onStockOrderRequest` shows it most clearly. It receives a parameter named `quantity` and passes it into a listener slot named `suggestion`, and what it really is is a price index. The last string there, called `isin`, is a title. The boolean in `onSymbolsSelected` is named `animated`, but it tells the receiver whether to replace the current symbols. With names like these, an implementer could easily store a value in the wrong field.

I'll settle on one vocabulary and use it everywhere: `serviceId`, `categoryKeyword`, `categoryName`, `symbolId`, `symbolName`, `symbols`, `priceIndex`, `bsType`, `title`, `replace`. I'll apply it to both the listener interface and the overriding methods, so reading a caller and its receiver side by side makes sense. I considered reordering parameters into a more natural grouping, but I'm rejecting it. Reordering would silently change which value lands where for every existing implementer, because most of these parameters share the `String` type and the compiler would not catch a mix-up. Renaming keeps positions exactly as they are, so behaviour stays the same. The first `int` of `onStockOrderRequest` is still not forwarded. I'll only rename it to `index`.

One spot needs care: `onCategoryPageSelected` and `onCategoryChanged`. Their old names put `title` first and `key` second. The new names put `categoryKeyword` first and `categoryName` second. Both methods are empty here, so nothing in this class depends on it. Still, I should check the declaring interface and the callers to confirm the first string really is the keyword. If it isn't, I'd be documenting the wrong thing. The same check applies to the renamed slots in the symbol-list methods. I'm inferring their meaning from how the values are probably used, and I should confirm that against the code that builds them.

Java does not bind parameter names when overriding. So implementers of `QuoteEventListener` and callers of these methods keep compiling without edits, and nothing else strictly has to change. Implementers that kept the old misleading names probably deserve the same rename for consistency. Any doc comments that mention the old names should also be checked.

Since behaviour should not change, a test should lock in the forwarding contract. Each callback should return without effect when `eventListener` is null. When a listener is set, it should receive `viewFlag` followed by the arguments in their original order. For `onStockOrderRequest`, the test should also confirm that the leading index is dropped and the `priceIndex` slot is what arrives in `onQuoteBsChanged`. Using distinct values for every `String` argument would catch any accidental swap.